The Java LiveData observers that handle a `RequestResult.Failure` read its `message` as a plain field, which doesn't match how the Kotlin result type exposes it. They need to read the failure reason correctly so the collection-detail error toast and the config-failure loading text keep showing why the request failed.

Two branches in this observer reach into the failure directly. When `detailResult` is a `RequestResult.Failure`, the toast title is "获取合集详情失败: " plus `.message`. When `configResult` fails, `taskGenerateLoading` shows "配置请求失败，请重试\n原因: " plus `.message`, stays visible, and the rest of the screen is hidden. `RequestResult` is probably a Kotlin type whose `Failure.message` is an ordinary property. Java sees such a property through its `getMessage()` accessor, not as a public field, so the field access is the problem. I could put `@JvmField` on the property so the field reads work. I'd rather call `getMessage()`, because that leaves the Kotlin result type alone and is the usual way for Java to read a Kotlin property.

The same field access sits in other Java callers: `LiveDataCallback`'s delete failure, and the sale, check and delete failures in `ActionDispatcher`. They all need the same accessor so nothing still reads the field. The rest of each branch stays as it is: the toast built on `SixPenApplication.instance`, and the visibility handling. If the message can ever be null, string concatenation would print "null"; whether that can happen still needs a look at `RequestResult`. A test should feed a `Failure` carrying a known message into each observer. It should then check that the toast text, and the loading text after "原因: ", contain that message.